EventReporter still reads and clears its stored preferences through the numbered variants `PrefsStore.getAll2()` and `PrefsStore.remove2(...)`. Both of its event-reporting paths should go through the standard `getAll()` and `remove(...)` accessors. The numbered names are unclear and split the preference access path, and the reporter should read and clear the same store as the rest of the app. The reported events should not change.

Both reporting blocks in EventReporter do the same thing. Each builds an eventMessage keyed with the timing value, then copies every preference whose key starts with a resolved prefix into the message with the prefix stripped. It logs the timing through AppLogger.verbose and dispatches through EventDispatcher.dispatchEvent. Finally it clears a stored key. The preference reads go through `PrefsStore.getAll2()` and the clear goes through `PrefsStore.remove2(...)`. I'm moving all four call sites to `getAll()` and `remove(...)`. The reason for the "2" suffix is unclear. Unifying on the plain names is the aim, and PrefsStore is probably being consolidated alongside this in other files.

I'm keeping this a direct rename at each call site and not wrapping PrefsStore in a local helper, because the two blocks already mirror each other and the goal is the plain API. Before relying on it, I still need to check that `getAll()` returns the same `Map<String, String>` shape and reads the same backing store as `getAll2()`. I also need to check that `remove` clears the same key. Otherwise prefix copying or the post-dispatch cleanup could silently drift. I'll also search for other callers of the numbered variants. A test should pin two things. Prefixed preferences must appear in the dispatched message under their stripped ids. The cleared key must be gone after either path runs.